In the poster drawing code, the local names used in the photo, name and bonus drawing routines are misleading. The destination rectangle is called rectF even though it is an integer Rect and not a RectF. The two aspect ratios are called ratio0 and ratio1, and a scratch width is called temp2, so a reader has to work out which ratio belongs to the text and which to the target area. I want these locals renamed so their purpose is obvious. Rendering must stay exactly as it is: same placement, same centring of the name, same left alignment of the bonus.

Today drawPhoto builds a Rect covering the whole view and calls it rectF, then passes it to drawBitmap in the non-rotated branches, both with and without paint. The name and bonus routines each measure their text bounds and render the text into a temporary ARGB_8888 bitmap. They then build a Rect named rectF from the fractional m_nameRect or m_bonusRect scaled by w and h, each edge rounded with +0.5f. They compare ratio0, which is text width over height, with ratio1, which is the area's width over height. When the area is proportionally wider, they narrow it. The name is centred using temp2 as the new width. The bonus keeps its left edge and only moves its right edge.

Nothing is broken in behaviour. The problem is legibility. "rectF" suggests a float RectF, which this is not, and that could lead someone to feed it float coordinates or confuse it with m_nameRect, which probably is a RectF. "ratio0" and "ratio1" carry no meaning, and the comparison ratio1>ratio0 only makes sense once you trace where each was computed. temp2 also sits right next to temp, the bitmap, which invites confusion.

I'll rename the destination rectangle to dst everywhere, since it is the destination argument of drawBitmap. ratio0 becomes textRatio, ratio1 becomes dstRatio, and temp2 becomes dstWidth. The condition then reads dstRatio>textRatio, which matches the existing comment about the area being wider than the text's proportions. I considered renaming temp and canvas2 as well, but they are already clear enough next to each other. I also considered folding the duplicated rectangle-scaling code into a helper. That is a structural change, not a rename, so I'm leaving it out to keep this purely cosmetic. In the bonus routine, textRatio is computed after the rectangle rather than before as in the name routine. I'll keep that ordering, because it has no effect and moving it gains nothing.

The edge cases are about keeping the arithmetic identical. I must not change casts, the +0.5f rounding, the integer division by 2 in the centring, or the order of updating dst.left before computing dst.right from it. The name branch depends on that order: it shifts left by half the slack, measured on the original width, and then sets right from the shifted left. The guard bounds.height()>0 stays in place, so the ratio divisions are still protected from a zero text height. The dst height is not guarded, as before.

No other files reference these names, since they are all locals, so nothing else has to change. I'll check that the new names shadow no field of the class: dst, textRatio, dstRatio and dstWidth. If one matched a field, the rename would silently change which variable is read.

A test should pin down that output is unchanged. The comment's own example works as a check: a 200x50 text in a 321x59 name area should become 236 wide starting 42 pixels to the right of the area's left. A bonus in the same situation should keep its left edge with a width of 236. An area narrower than the text should keep the full area. Comparing rendered bitmaps from before and after at a few sizes would confirm that drawPhoto is untouched.